The CommonDialog builder has numbered variants such as setContentView2 and setContentView3 for setting a dialog's body, some taking an inflated view and some a layout resource. The numbered names say nothing about what each one takes and make call sites inconsistent. Dialog code should use one clear setContentView name whether it passes a View or a layout id.

The trade-limit dialogs in TradeLimitDialogs currently call setContentView2 with a view from inflateLayout. In the cancel-limit case it is passed as is. In the two limit dialogs, the title and message TextViews are filled through an also block before the view is passed. Elsewhere, order-detail, pay, and entrust screens call setContentView3 with a raw layout id. The numeric suffixes exist only to tell the overloads apart. Kotlin can resolve a View argument and an Int layout argument under the same name, so the suffixes add nothing. I want every caller on setContentView, with overloads picked by argument type.

In this file the change is only the name. The inflated view, the also block that sets title and message text, and the OK button wiring stay the same. I still need to check that CommonDialog.Builder offers both a View and a layout-resource setContentView overload with the same behavior as the old numbered methods. I also need to make sure no caller is left using the old names. A test should confirm that each dialog still shows the inflated layout with the right title and message text.